The new-transaction form only covers type, category, amount, title, wallet, a transfer's source wallet and fee, and a note. It books everything for today, with no subcategory and no repeat, and it cannot store its contents as a reusable template. An empty amount field is quietly booked as zero. The form should let the user pick the date, pick a subcategory of the chosen category (and add a new one from there), set a repeat kind and interval, and save the form as a template. An empty amount should be refused with a message, here and in the other amount forms.

Today `onClick` does everything in one pass. It takes the type from the spinner position and trims the amount text, treating empty as "0" before calling `AmountParser.parseAmount`. It returns only when `exchangeRates` is empty. Then it picks the wallet and the category into `categoryId` for income or `scheduleCategoryId` otherwise, reads a transfer's counter wallet and fee, disables the button and hands off to `TransactionSaver`. So an empty field books a zero transaction. Nothing on screen sets `subcategoryId`, `scheduleSubcategoryId`, the date or the repeat fields, even though the class already carries them.

Saving a template needs the same values as booking: type, signed amount, wallet, category, subcategory. So I pull the reading into a `readForm` that returns false when nothing can be booked, and both the save button and the template button go through it. For the empty amount I want one rule across forms. The helper `AmountParser.entered` shows the toast and returns null, and `EditTransaction`, `CreateDebtTrans` and `CreateGoalTrans` switch to it as well. The fee keeps the old empty-means-zero reading, since a missing fee is legitimate.

For subcategories I observe the DAO's `getSubcategories` LiveData for the selected category rather than loading once. The user can open `CreateSubcategory` with a "categoryId" extra and come back, and the new entry should just appear. `showSubcategories` remembers which category it is following in `subcategoriesOf` so repeated selection callbacks don't resubscribe. It removes the previous observers on change and resets the list, so a stale subcategory from another category can't be picked. The spinner always starts with a "none" entry, so position 0 means no subcategory, and position p maps to `subcategories.get(p - 1)`. The id comes from the label's `level` field; the name is unclear, but that is what the DAO hands back. After the category adapter is refilled (for example on a type change), I call `showSubcategories` again. A transfer has no categories, so it gets just "none".

The date button opens a `DatePickerDialog` seeded from `date` and writes the picked day back, keeping the time of day from the calendar. Repeat kind is the spinner position, with 0 meaning no repeat, so `repeatPending` is `repeatType != 0`. The interval defaults to 1 when blank and never drops below 1. For weekly repeats the weekday mask is seven characters, Sunday first, with the date's own weekday set. Whether `TransactionSaver` books past occurrences from an earlier start date still needs a look, since the test depends on that.

The template is an `InvoiceLine` for the current account (`Preferences.getCurrentId`). It stores an expense's amount negated, as booked, and the income or schedule category and subcategory according to type. It is inserted off the UI thread with a "saved" toast, and the screen stays open. The layout needs the date button, subcategory spinner, add-subcategory button, repeat spinner, interval input and template button. The strings need the empty-amount message, "none" and "template saved".

A test should check these points:
- Pressing save with an empty amount shows the message, leaves the screen open and books nothing.
- The add button starts `CreateSubcategory` with the selected category's id, and the new "Snacks" shows up in the form.
- An expense of 5 saved as a template comes back as -500.
- A date three days back with a daily repeat books four transactions carrying that subcategory.
- The edit and goal-entry forms refuse an empty amount too.